Tapping a saved story from the home screen should close the navigation drawer the user actually has open before leaving the screen or showing an ad. Whether to show the every-second-tap interstitial should follow the same purchase status the other home-screen buttons use. Today the saved-story handler does neither, so a drawer can stay open behind the next screen and ad behaviour can differ from the other buttons.

Right now OpenSavedStoryListener checks and closes `drawerSecondary`. The other drawer handlers, including the toggle and navigation listeners, are being pointed at `drawerMain` as the drawer the home screen opens and closes. If this listener stays on `drawerSecondary`, the open drawer is never closed here and stays behind the next screen or the ad, which the comment says must not happen. For the ad gate, it assigns `subscriptionChecked` from `getMainViewModel().isPremium()`, while the sibling listeners are moving to `isPurchased()`. So I switch to that single method rather than keep two differently named checks that could drift apart.

The rest stays as it is. The binding null checks still throw the uninitialized-property exception. `activity.state` is still shared with AdGatedClickListener: at 2 or more it resets to 1, and a non-purchased user gets `showAd` with OpenSavedStoryAction and an early return. A test should cover three cases: an open `drawerMain` gets closed on tap, a second tap without a purchase shows the ad and does not start the activity directly, and a purchased user skips the ad. Other references to `drawerSecondary` or `isPremium` still need a look.